Users cannot save an article as a favourite with its summary and picture. The app has no way to ask the server for a single article's description and image when keeping it. We want that data fetched so saved favourites show a proper preview.

DataService already wraps each server action in a static helper. sendCommentMsg, for example, posts params to API_URL, passes the reply through walletObject, and checks code == 1. Nothing yet serves the "oneArticle" action, which takes typeId and articleId and returns an article's description and url. Without it, the favourites screen probably has nothing to build its entry from. I'll add a helper that does an httpGet with the caller's params, unwraps the reply with walletObject, and returns a CollectionNewDto built from "description" and "url".

I use GET rather than POST because this is a read. It still needs checking that the server accepts GET for this action. If walletObject returns null, meaning the request or parsing failed, I return null so callers can skip the favourite. Missing fields come back as empty strings through optString. A test should confirm both paths: null for a bad reply, and a correctly filled DTO for a good one.